Entity state accessors are named put2 and get2. Scene and review worlds use them to store per-entity state such as VALUE, FLAG, INDEX and ORG_POSITION on bone slots and spine entities. The "2" suffix says nothing about what the methods do, and it makes call sites harder to read. We want every world, including this DScene7 scene, to use plain put and get for this keyed state. Nothing else should change: same keys, same stored values, same casts and same game behaviour. This keeps the entity API consistent and self-explanatory across the codebase.

This world keeps its per-slot VALUE, FLAG and ORG_POSITION state in the keyed store on BoneSlotEntity, through put2 and get2. Several things use it. resetFlag writes ViewState.FLAG as false. The book's "<name>_target" slots get their keyword in VALUE and a false FLAG. Each control slot gets a prefix letter in VALUE, chosen by its 1-based tag, and its starting position in ORG_POSITION. The drop checks test whether the target's VALUE string starts with the control's VALUE. onMatch builds the "_match" animation name from the target's VALUE. onCorrectDrop sets FLAG to true, and allTargetsFlagged waits for that. Both the wrong-drop return and the autoplay return tween back to ORG_POSITION.

The need is only about naming. The "2" suffix carries no meaning, and the same accessors are being renamed to put and get in the other worlds that use this keyed state, such as ReviewGame129, QScene11 and ReviewGame3. This file has to follow along. Otherwise it either stops compiling, if the suffixed names go away, or it is left as the one place still using the odd names.

I'm doing a mechanical rename at each call site rather than adding typed helpers like getValueString or isFlagged on the entity. The file already has small static helpers, matchesPrefix and isFlagged, which show that local wrapping is possible. Widening the entity API would still be a separate design choice, and it would touch every caller in the project. A straight rename keeps the semantics identical. That includes the casts to String, Vector2 and boolean, and it includes the string concatenation for the animation name, which never casts.

The edge cases are all existing behaviour, and none of them should move. isFlagged unboxes FLAG to a primitive boolean, so FLAG must still be set before any read. The comment on resetFlag says so, and the target setup sets it right away. The prefixes[i - 1] lookup still throws for a tag outside 1..4, and the sound selection still stays quiet for out-of-range tags. I need to check that the renamed get on BoneSlotEntity returns the same Object-typed value as get2 did. I also need to check that a plain get or put with a ViewState argument doesn't pick up a different overload already declared on the entity or a superclass, for example a get(int). If such a collision exists, the rename would quietly call the wrong method. So I should confirm how the entity class declares these methods before I touch call sites. The `control.get(0).get(ViewState.FLAG)` form in QScene11 shows that list get and entity get read differently but both compile. That is a reminder to keep the receiver types in mind while renaming.

Beyond this file, the declarations themselves on the entity base type need renaming. Every other world or helper that calls put2 or get2 needs the same treatment, and that includes files I haven't opened yet. A project-wide search for put2( and get2( should come back empty once the work is done. I also need to look for any reflective or string-based references to those names, which would probably be unusual but would not be caught by the compiler.

For testing, the behaviour to pin down is what was already true. After setup, each target's VALUE equals its keyword and FLAG reads false. Each control's VALUE is the prefix for its tag, and ORG_POSITION equals its starting position. Dropping a control on a matching enabled target disables the target, plays "<value>_match", and eventually turns FLAG true. A wrong drop returns the control to ORG_POSITION. A compile of the whole project with no remaining suffixed calls is the main guard.